When a probe item config is initialized, the keys it reads from the config map ("allowLoopAccess", "checkImmediately", "checkLevel") are written as bare string literals. If they drift from the key names used elsewhere for probe configuration, settings are silently ignored. These keys should be defined in one shared place so readers and writers cannot disagree.

Today `ProbeItemConfig.initialize` pulls three values out of the map. It reads `allowLoopAccess` and `checkImmediately` through `getOrDefault`, falling back to the current field values, and parses them with `Boolean.valueOf(String.valueOf(...))`. It reads `checkLevel` as a String, upper-cases it and maps it through `ProbeCheckLevel.valueOf`. The key names are hardcoded literals. A typo or a rename on one side would make a setting quietly fall back to its default, because the lookups never fail.

I will point these lookups at key constants on `ProbeConfig`, which I assume holds or will hold the other probe configuration names. The constants are `CONFIG_ITEM_ALLOW_LOOP_ACCESS`, `CONFIG_ITEM_CHECK_IMMEDIATELY` and `CONFIG_ITEM_CHECK_LEVEL`. I keep the parsing, the defaults and the null check on level exactly as they are. I still need to confirm the constants exist in `ProbeConfig` with the same string values as the current literals, and to import that class. Other places that build these maps probably should switch to the constants too. A test should build a map using the constants and check that all three fields are applied, and that the defaults survive when the keys are absent.